The alias bottom sheet's show() relies on unclear one-letter FragmentManager calls. Its save path must also match the renamed listener callback. The sheet should open through a plain, readable transaction that still works after the host has saved its state, like the other bottom sheets.

Today AliasFragment.show() gets a transaction from manager.q(), adds itself under the tag, and finishes with ft.j(). From the names alone I cannot tell which commit variant that is. The save handler passes the untrimmed text to listener.onAliasSaved and then dismisses. If there is no listener, the text is dropped but the sheet still closes. The listener interface probably now declares onAliasConfirmed, so the call has to follow it.

I am keeping the custom show() rather than falling back to the default DialogFragment.show(). I will use beginTransaction(), add(this, tag) and commitAllowingStateLoss(). That will match EditFavoriteFragment, PendingPaymentFragment, SpotDetailFragment and RechargeInCourseInfoFragment once they move to the same calls, so a late show after onSaveInstanceState does not throw. The behaviour around the callback stays the same: untrimmed text, a null listener tolerated, and dismiss always. A test should pin that down and check that show() after state save does not crash. Other implementers of the listener still need a look.